Support tickets and the new customer list should use one shared list screen: a list, an empty-state message and an add button. Today the support list has its own layout with support-prefixed IDs, which duplicates that screen and keeps tests from finding the list, empty text and add button by the same IDs on each screen.

Right now FragmentSupportList inflates its own fragment_support_list layout and looks up support_listTickets, support_tvNoData and support_fabAdd. The add button opens FragmentAddSupportTicket, and getSupportList fills the list. The customer list I'm adding needs exactly this shape too. I'd rather have one generic layout, fragment_list, with listItems, tvNoData and fabAdd, than a near-copy per screen. Tests like CustomerTaxSettingsTest then reach R.id.listItems and R.id.fabAdd no matter which list is showing.

So I point the support fragment at fragment_list and the generic IDs, and keep its behaviour as it is. The ListView and the no-data view keep their current roles. I need to check that nothing else still refers to the old support IDs before deleting fragment_support_list. A test should open Support, confirm the empty text shows when there are no tickets, and confirm fabAdd opens the add-ticket screen.